In the nearby restaurant detail screen, the fields for the restaurant's name, street address and city have generic names like "first message" and "second message". That hides what they hold. The screen fills them from the intent extras for the restaurant name, first address line and city. It then uses them for the card text, the sign-up email and the navigation query. Anyone reading or changing that code has to trace the extras to learn what each field means. I want these fields named after the restaurant data they carry, with no change in behaviour.

The activity has three String fields: FirstMessage_1, SecondMessage_1 and ThirdMessage_1. Each starts with a placeholder marketing line. When the launching intent has extras, they are overwritten from the "restname", "address1" and "rescity" keys. If the extras bundle exists but a key is missing, the field becomes null. From then on they are used in several places. The first-card text views N_address, N_address1 and N_address2 are set from them in the initial setup, in the first-dot click path and in N_onFirstDotswipe. The name goes into the subject and body of the sign-up email. The address and city are joined with a space, encoded and put into the google.navigation query.

The names come from the card layout, where each field is a line of the first card. They say nothing about the data. That is what makes the code hard to follow. In the email intent, "signup " + FirstMessage_1 only makes sense once you know it is the restaurant name. A comment near the cuisine line also says the first-dot handlers "put ThirdMessage_1 back", which again needs a lookup. The fix is to rename the fields to restaurantName, restaurantAddress and restaurantCity. These match the extras they are read from and how the email and navigation code use them.

I am doing a rename only. I could also restructure the fields, for example into a small restaurant holder object, or read the extras directly where they are needed. But the fields are read in several independent methods and set in one place, so keeping them as fields is simplest. A holder type would add code without clearing up anything more than better names do. FirstMessage_2 looks like it belongs to the same group, but it holds a URL string and its purpose is unclear, so I leave it alone. The default values also stay exactly as they are. That keeps the screen's output identical whether or not extras arrive, and keeps this change purely about naming.

The edge cases carry over unchanged, since only identifiers move. With no extras, the placeholders still show. With extras but a missing key, the field is still null. setText still gets that null. The email text and the navigation query still build their strings with it, so they show "null" as before. The cuisine override of N_address2 and the first-dot handlers that restore the city line keep their order and effect.

Every use has to be updated together: the declarations, the extras block, the three sets of setText calls, both email extras, the navigation Uri, and the comment next to the cuisine line. The email code reaches the name through NearbyActivityViewOne.this inside an anonymous listener, so that qualified reference needs renaming too. The fields have package-level access, so I still need to search the package for any other class that reads the old names before I call this done.

Since behaviour should not change, a test should pin the current output. Launch the activity with "restname", "address1" and "rescity" extras. Check that the three first-card text views show those values after creation and again after the first-dot swipe. Check that the email subject contains the restaurant name between "I can signup " and " to Rewardly". Check that the navigation intent's data encodes the address and city joined by a space. A launch with no extras should still show the three placeholder lines.